Building a VictoryDialog, or any of the sibling game dialogs, with only a skin and style name, or only a window style, leaves its sizes and label color unset. Its content is then laid out from empty values. Every constructor should give a usable, properly sized dialog.

Today only the constructor taking dialogWidth and dialogHeight calls initSizes and initStyles before initContent. Its doc comment says so plainly: only it sets the sizes and the label color. The other two constructors, (title, skin, windowStyleName) and (title, windowStyle), go straight to initContent. That method reads the size fields and, probably through initElements, the label color, none of which have been set on those paths. Those dialogs are probably laid out with zero sizes and no color.

The fix is to have the two shorter constructors choose a default size and then run the same init order. For the default I use the proportion the game already gives its dialogs, Gdx.graphics.getWidth() / 1.879 and getHeight() / 1.5. I considered chaining to the sized constructor with this(...), but the super calls differ (skin with a style name, skin alone, or a WindowStyle), so chaining does not fit. The PauseDialog, ExitDialog and LoseDialog constructors get the same treatment, and the "only this constructor" wording comes out of the doc comments. A test should build each dialog through each constructor and check that the sizes are nonzero and the label color is set.